On the cover-editing screen, taking a photo with the camera does not follow the same path as picking from the album. Its result handler does not match the AndroidX result API the screen registers with, nor the upload task's current inputs. A captured photo should upload as the new cover the same way a gallery pick does. An empty or cancelled capture should show nothing.

Today `CoverImageCallback` implements a generic `ActivityResultListener` whose `onActivityResult` takes an `Object` and casts it to a `List`. It returns early on null and, per its comment, on an empty list. Otherwise it uses the first picked item, shows a `LoadingDialog` and launches `CoverUploadTask2` with four arguments, the last being null. `CoverUploadTask2` takes just a `Uri`, a `MaterialDialog` and the activity, so that call no longer fits. The method also reads `ModifyCoverActivity.bindingPropertyRefs` into a local it never uses.

I'll make the class an `androidx.activity.result.ActivityResultCallback<List<MediaSource>>`, since `registerForActivityResult` expects that. The capture contract probably returns the same media list as the album contract. I'll hold the dialog as a `MaterialDialog` and pass the three arguments, as `CoverPickResultCallback` does, so both paths share one upload task. `CoverUploadTask2` must also become a `suspend (CoroutineScope) -> Unit` so `launchLifecycle` can run it. The activity should register this class for `CameraPickContract` with `ActivityResultLauncher` fields. I'll drop the dead property read. The null and empty guards stay, so a cancelled capture shows no dialog. A test should check three things: nothing happens for null or empty, only the first item's uri is uploaded, and the loading dialog closes on success and on failure.